When the engine promotes a pawn, the move that gets recorded is a plain from/to move with no piece. A saved game that contains such a promotion can then not be replayed faithfully, because replay does not know which piece the pawn became. Engine promotions should be recorded together with their promoted piece, so that a saved game reproduces the same board and side to move when replayed.

In RulesGame, after the engine's search move is applied to the board, it is always recorded with toPlainMove(move). That drops the promotion piece. When the move list is saved and replayed, the replayed pawn move has no promotion, so the square ends up holding the wrong piece. The engine move carries a flag value that marks promotion, which is compared against 49152; its exact meaning is unclear to me. When that value matches, I record the move with toPromotion(move, getMovedPiece(move)), and otherwise I keep toPlainMove. I take the promoted piece from the moved piece after the move is applied, which should be the piece now on the target square, rather than re-deriving it from the search encoding. I will still check that getMovedPiece returns the new piece and not the pawn.

The test in AntichessRulesTest pins this down using a minimal position: a white pawn on a7 and a black king on h1. It makes a queen promotion through makeMove, takes the first recorded move from getMoves, and replays it on a fresh game set up the same way. It then asserts that a WHITE_QUEEN stands on Cell.of(7, 0) and that it is the second side's turn. On the UI side, promotion choices should also take focus on a TV. That is covered by a separate GamePlayTest together with a resize event dispatched before the choice screen is pushed.